The class holding platform-specific paragraph style is known only by the opaque name rt1. That makes the gradient text-fill code in CalmUiKt and other places hard to read. It should get a descriptive name everywhere it is used, with the same behaviour.

In CalmUiKt, when a brush gradient is applied, the code builds a new span style (li2) around the brush. It also rebuilds the paragraph style (tq1) by copying every field of the existing paragraph except the platform paragraph part. The platform paragraph part comes from platformStyle.b, or null when there is no platform style. Its local variable is typed as rt1, which says nothing about what it holds. I am renaming the type to PlatformParagraphStyle, so this declaration just takes the new name. The null check and the tq1 construction stay exactly as they are.

The rename reaches other files. In BreathingUi, emptyHolder is built with the no-argument rt1 constructor. There it becomes new PlatformParagraphStyle(false), so the constructor now takes a boolean. I still need to check that passing false matches the field the old no-argument constructor set by default. Any other callers of rt1 probably need the same update. A test should check that gradient fill still carries the platform paragraph style through unchanged, including the null case.